The closure that pauses or resumes story playback when the card gallery opens or closes still uses the mediator's old property names for the gallery view and the story player view model. It needs to follow the mediator's clearer names so it builds with the rest of the story player, and playback behaviour must not change.

Right now the closure collects `activeFlow` from `mediator.viewPagerWrapper` using `collectLatest`. When the value is true, it sends `ForcePlayAction` with both flags false and then `HideFullMuteAction(0)` through `mediator.viewModel`. When the value is false, it sends `ContinueAction(0)` and then `FullAction` with `isFastFullScreen` false. The mediator now exposes these as `cardGalleryView` and `storyPlayerViewModel`, so I am pointing the closure at those names. I am leaving the flow, the two separate `if` checks and the order of the actions exactly as they are.

I am also replacing the named arguments to `ForcePlayAction` and `FullAction` with positional ones, and keeping the parameter names as inline comments. Probably the constructors' parameter names can no longer be relied on from Kotlin. With positional arguments, `isPlaying` and `isChangePlayIcon` could be swapped by mistake. Both are false here, so that cannot show up today, but I am keeping the comments in order.

Other users of `mediator.viewModel` or `viewPagerWrapper` still need a look. A test should emit true and then false on `activeFlow` and check that exactly this action sequence and these values are sent.